The shimmer animator still looks up its targets at rule.root.animations.shimmerTargets. That path no longer matches where the theme rule model keeps the per-element placeholder modes, so the animator needs to read them from the current location. Otherwise skeleton and progress placeholders stop animating, or the code fails to build.

ShimmerAnimator reads a map of element ids to placeholder modes from the rule root. A Skeleton entry moves the middle stops of the "<id>.shimmer" layer to sweepOffset. A Progress entry pushes the "<id>.fill" layer along x. When the map is empty, the same rule comes back untouched. The model around it is being reshaped: other animators move from style to kind, from elements to children, and from widget.id to id. Here the same map now lives at rule.root.bindings.placeholderModes. So I only change the lookup and the header comment that names the path. The empty-map early return, the 1400 ms phase and the per-mode behaviour stay as they are.

I keep the local name targets so the rest of the function reads the same. I still need to confirm that the value types match what the loop expects, meaning the id keys and the Skeleton and Progress values. A test should cover three cases. First, a rule with no placeholder modes is returned as the same instance. Second, at a multiple of 1400 ms the rule is unchanged. Third, a Skeleton and a Progress entry move their matching layers at a mid-period time.